In the IR edit screen, the data row's text is sized only once. When a temperature object's line is toggled off, the row drops from four lines to three, but the text does not grow back. It only shrinks for good. Each redraw should pick the largest size that fits the current text.

In AutoScaleTextView the binary search narrows its range by writing straight into the preferredTextSize and minTextSize fields. Once one call has settled, both fields hold the range that call left behind. A later call starts inside that narrow window, so it can never reach a larger size even when fewer lines would fit one. I'll keep the fields as fixed bounds and run the search on local maxSize and minSize copies, so each call searches the whole range again. I'll then apply minSize in px. The rule that a size exactly reaching the target counts as too big stays as it is.

The test in EditJobsTest should pin both directions. It reads the row's text size with four lines shown. It unticks Max and, after idling, checks that the three-line size is larger. It ticks Max again and checks that the size shrinks back below the three-line value.